The share tests each repeat the same steps to reach the reader's verse menu: preparing the content database, opening the home page and then the verse actions screen, waiting, and clicking a button. ShareVerseTest and AudioShareTest both carry a copy, so a change to how the menu is reached must be made twice. The menu should be opened one way, from one place, by every test that needs it.

Right now ShareVerseTest has a private, instance-level menu(String) that reads the test's context field. It invalidates and ensures the content database through HifzHelpers, builds a Host that writes screens to "screens-share", starts the main page and the ayah action activity, waits, and clicks. AudioShareTest has a nearly identical private copy, and the one real difference is that it first pauses the ShadowChoreographer, because the busy indicator animates without end. I'll make ShareVerseTest.menu static and package-visible, taking the Context as a parameter, since a static method can't read the instance field. That way AudioShareTest can call it directly instead of extending or instantiating the other test.

AudioShareTest keeps its own wrapper. It still pauses the Choreographer first and then stores the returned host in its field. Its comment shrinks to the Choreographer note, and the HifzHelpers, ActivityMainPage and Intent imports it no longer needs go away. shareAsImageGivesAPng now passes context explicitly. Behaviour shouldn't change: both tests should still reach the menu and click through exactly as before. The separate cleanup in JozQuizTest, dropping its post helper for Accounts.post directly, is the same kind of tidying.